In the team/player heading view, the toggle arrow points the wrong way. A collapsed section shows the "less" arrow and an expanded one shows the "more" arrow. The icon should say what tapping will do: a down/more arrow when collapsed and an up/less arrow when expanded.

Right now `onExpand` sets `toggleIcon` to `ic_expand_more` and `onCollapse` sets it to `ic_expand_less`. The doc comment says this on purpose: expand and resolve both show more, and only collapse shows less. That is backwards from the usual expand/collapse pattern, where an open section shows the "less" chevron. The cause is simply the two drawables being swapped between these methods. The fix is to swap them back and rewrite the comment so that resolve and collapse show `ic_expand_more` and only expand shows `ic_expand_less`.

The comment suggests a "resolve" state shares the expand icon. That path probably lives in other code, and I still need to check that it now lines up with the collapsed look. I also need to check that nothing else reads the old mapping. A test should pin down the drawable after `onExpand` and after `onCollapse`, and after a collapse-then-expand sequence.